The DB2 options launch configuration tab registers a launch configuration listener with the debug launch manager and never removes it. Each time the tab is created, another listener is left behind. This keeps disposed tabs alive and lets them keep reacting to configuration changes. Closing or disposing the tab should stop its listening.

The constructor of Db2OptionsLaunchConfigurationTab passes an anonymous ILaunchConfigurationListener to DebugPlugin.getDefault().getLaunchManager(). The listener reacts to launchConfigurationChanged for the configuration captured in initializeFrom. No reference to that listener is kept, so nothing can ever unregister it. Each dialog open builds a new tab, and each tab leaves one more listener registered with the launch manager for the rest of the session. These leaked tabs, along with their _configuration and _intervalUI, probably still run their change handler after the UI is gone.

My fix is to store the anonymous listener in a field, _listener, at the point of registration. Then I override dispose(), which is the tab's natural teardown hook, to call removeLaunchConfigurationListener with that field before delegating to super.dispose(). Because the constructor always assigns the field, it is set whenever dispose runs. A test should create and dispose the tab, then change a launch configuration and check that the disposed tab's handler does not run.